Each Robolectric test class builds its own GameHarness in setUp and has to remember to call close in tearDown so that System.out gets restored. That is duplicated boilerplate, and it is easy to forget. The harness's lifecycle should be managed automatically and the same way in every test class, so the setup and cleanup cannot drift or be skipped.

Today, PaymentTest and its siblings hold a mutable GameHarness field. The harness is constructed in a @Before method, and an @After method calls game.close(). The constructor captures System.out in a final field when the object is created, then starts StubServer and sets the app up. close() puts System.out back. Every class repeats this pairing. If a class omits tearDown, printing stays redirected for later tests. I plan to make GameHarness a JUnit ExternalResource and declare it in each test as a public final @Rule field. The constructor body moves into before(), and close becomes after(). The captured stream must now be read in before() and no longer when the field is initialised. Otherwise it would be taken at construction time, outside the rule's lifecycle, while the redirection only begins in before().

In PaymentTest, setUp keeps the call to startEmpire. That should be fine because rule before() probably runs ahead of @Before methods. The tearDown method goes away. FacebookActivityTest keeps its own @After for restoring the executor and only drops the close call. Classes whose setUp held nothing but the construction lose @Before entirely. The existing tests should still pass. It is also worth checking that System.out is restored after a test that fails.